In WebActivity's view binding, the field holding the title back button is named with an opaque hex-style identifier, view7f0906be. It tells a reader nothing about which view it holds. It should have a descriptive name so the binding and unbind logic are easy to read and maintain, matching how the share dialog bindings are being tidied.

Today the binding class keeps the titleBack view in a private field called view7f0906be. The constructor assigns it after casting the view to target.titleBack and attaches a DebouncingOnClickListener. unbind() then clears that listener and nulls the field so the back view stops referencing the activity. The name is unclear and carries no meaning. Anyone reading unbind() has to trace back to the constructor to learn that it is the back button.

I'm renaming it to titleBackView, following the pattern I'm applying to the share dialog bindings, where fields become things like friendsLayoutView. This is a pure rename. Because the field is private, only its declaration, the constructor assignment and the two uses in unbind() change, and the listener and unbind behaviour stay the same. No test is strictly needed. A check that unbind() still detaches the back button's click listener and nulls target.titleBack would pin behaviour down, along with a successful compile.